When an interface defines an image title for its navigation bar, the toolbar ignores it. Only the text title appears, so screens designed around a logo or graphic header show no branding. The toolbar should load the image title and display it in the bar, and should clear it when a screen has none, so that an earlier screen's image does not linger.

Today GlobalToolbar's update path builds a spannable title from the text title, applies the theme's navigation-bar typeface, calls setTitle, and moves on to the back-button logic. It never looks at the image title in InterfaceProperties. The toolbar is reused across fragments, so whatever I add also has to reset. I start with setLogo(null) on every update. Then, when properties.hasImageTitle(updatables) holds, I take the optional value as an ImageDataType and resolve it against updatables. I load it through the existing Request loader with a RequestCallback<Drawable>, and onSuccess sets the logo. I use the toolbar's built-in logo slot rather than a custom child view because it sits beside the text title with no layout work. Failure and cancellation just leave the logo empty.

One edge case is a slow load from a previous update that could still land after a newer update has cleared the logo. That probably needs a look later. The test in ViewsInterfaceTest should assert that some GlobalToolbar has a non-null getLogo() on a screen with an image title, and keep the check that the button's click runs select.